The carousel row view holder no longer builds against the current shared helpers. Several utilities it depends on have changed shape: view inflation, the tile event listener type, how a section's mentions text is read, where push listener registration lives, and where carousel analytics are sent. Other screens such as the live tile adapter are being moved onto the same APIs. This holder needs to follow them so the app compiles again. Carousel behaviour must not change: the same inflated layout, the same listener registrations, the same mentions title and the same carousel-slide tracking.

Today the holder inflates its layout with a free function, `inflate(parent, R.layout.item_section_carousel)`. It builds its tile listener with `object : TileEventListener()`, which calls a constructor as if the listener were an abstract class. It reads `section.mentions` as a property, and it calls `addTileListener`, `addProgramListener`, `addPersonListener` and `trackCarouselSlided` as bare top-level functions. Those helpers have been reworked. Inflation is now an extension on the parent view group. `TileEventListener` is an interface, so the constructor call parentheses have to go. Mentions come through a `getMentions()` extension on the section. The listener registrations sit on `TilePushHub`, and the slide tracking sits on `AnalyticsTracker`.

I am adapting each call site and keeping its meaning. The same context and `appInfos` go to each registration, in the same order: tiles, then programs, then persons. Tracking still fires only when the scroll state becomes `SCROLL_STATE_IDLE`, with `section.slug` and `page`. I could import the members of those objects one by one and leave the calls bare. I would rather qualify them with `TilePushHub.` and `AnalyticsTracker.`, because that makes it clear at the call site that these are shared hubs and not local helpers. It also avoids name clashes with other imports.

The title condition does not change. It still needs a non-null `mentionsFormatter` and a `displayType` of "logo" before the title is shown through `Html.fromHtml`. I should check that `getMentions()` returns the same string the old property did, including when the formatter produces nothing. Otherwise the title could change. The listener body also stays the same, including hiding the whole row when one item is left and its tile is null.

The live tile adapter is moving the same way. It now uses `section.shouldDisplay()`, `actionMap.getAction(...)` and `TileWrapperFactory` in place of `ItemWrapperFactory`. Any other holders that still call the old free functions probably need the same treatment. A test should pin down three things. The three push listeners are registered with the given context. A slide is tracked once per idle state with the section's slug and page. The title shows the formatted mentions only for logo sections that have a formatter, and is hidden otherwise.